The internal Dagger provider methods in the presentation modules, such as the intercepting-reservation action module, get JVM names that depend on the build's module name. Code that calls them can break when that name differs between builds or consumers. Every such provider should have one stable JVM name, matching the release build, so the Dagger graph links reliably.

Each provider in InterceptingReservationActionModule is marked `internal`, so Kotlin mangles its JVM method name with a module-name suffix. Dagger's generated factories call these methods by that JVM name. If the factories and the module are compiled with different module names, for example in another variant or a consuming module, the names probably stop matching and fail at link or run time. I can't rename the methods or make them public without changing their visibility. Instead I pin each method's JVM name with @JvmName to the release-mangled form, `name$mos_core_presentation_release`. The Kotlin-side name and the `internal` visibility stay as they are.

The same fix has to go on every internal @Provides across the presentation modules, including Analytics, WebView, AddVehicle, RefillAccount, PaymentMethods, ScannerQrCode and SelectAbonement. Each pinned name has to be unique within its class. A test should build the Dagger graph in each build type and resolve the Sender and Repository bindings. It should also check that both bindings return the same singleton impl.